The payment and voucher presenters still use the old error-reporting call on the message bar manager and the old "run after success or failure" hook on promises. Those APIs have new names now, so this code needs to move to the current names to build and stay consistent with the rest of the module. What users see should not change: errors still reach the message bar, and the spinners still clear.

In PaymentPromotionsPresenter, errors from loadVouchers and selectVoucher go to messageBarManager::showError through fail. addPromoCode and the resume refresh rely on onFinally to run onCodeRequestFinished and onUpdateComplete once the request has settled. I am switching these to reportError and always. Other presenters in the module already chain always after fail, for example PaymentContactInfoPresenter and VoucherListPresenter, so always is the established hook and onFinally is the name going away. I keep the method references and lambdas as they are and change only the names. The KDoc on addPromoCode mentions onFinally by name, so I update it to match. The same rename runs through many other presenters and middlewares, alongside related renames such as formatCurrency, scaleBy and the DialogIntent builders.

The edge case to check is whether always gives the same guarantee onFinally did. It must run on both fulfilment and failure, otherwise the promo-code spinner could stay up after a failed redemption. A test should pin that down: when redeemCode fails, onCodeError and onCodeRequestFinished both run. Another test should confirm that a failed loadVouchers still reports the error to the message bar manager.